In the diary list, tapping the menu control on a food row opens the edit/delete menu in the wrong place, not beside the icon that was tapped. The menu should open anchored to that food row's edit icon, so it is clear which food it acts on.

In DashboardClickListener, the branch for a DiaryMultiAdapter target with a DietListViewHolder payload looks up the DietList item from the view's tag and builds a PopupMenu from food_item_list_menu. It anchors that menu to the holder's moreImage. The icon a user taps on a food row is probably editFoodImage. moreImage is probably hidden or not where the user looks on these rows, so the menu opens away from the tap. The fix is to anchor the menu to editFoodImage instead.

I keep the holder-field pattern instead of anchoring to the clicked view v. That way the anchor does not depend on which view the listener happens to be attached to. I still need to check that DietListViewHolder binds editFoodImage to a real view in its layout, because a null anchor would break the popup. The Edit visibility rule tied to isVerified is not part of this change. A test should tap a food row's edit icon and confirm the menu opens anchored to that icon.